Loading compressed DOORS attribute data can hang forever when the compressed input is truncated or needs a preset dictionary, because decompression never finishes. Re-encoded text can come out garbled on machines whose default charset is not UTF-8. When the attribute file cannot be read, the stream can stay open and the file is left behind. Loads should fail cleanly, decode text the same way everywhere, and not leak handles or files.

The decompression loop runs `while (!inflater.finished())` and writes whatever `inflate(buf)` returns. If the input is truncated, `inflate` keeps returning 0 with `needsInput()` true, and if a dictionary is required it returns 0 with `needsDictionary()` true. In both cases `finished()` never becomes true, so the loop spins forever. I break out when `n == 0` and the inflater is stuck on input or a dictionary. I call `end()` to release native resources and throw `DataFormatException("Incomplete compressed data")`, which the existing catch already logs. I don't add an iteration cap, because a zero return combined with those two flags is the exact stuck state. A test should feed truncated deflate bytes and confirm the call returns through the error path without hanging.

Separately, both places convert text to UTF-8 bytes and then rebuild the string with `new String(theByteArray)`, which uses the platform default charset. That undoes the conversion on non-UTF-8 JVMs, so I pass "UTF-8" explicitly. A test with non-ASCII attribute text should round-trip unchanged. In the file-access catch, `istr` may still be open and the file is never removed. I close the stream, ignoring any close failure, and call `theFile.delete()`. I also reword the comment because deletion now happens on failure too.